When a result's output message contains markup characters such as <, & or >, the written test log should still escape them. This includes long messages that are cut down to their head and tail. A bare ampersand leaves the log unreadable as XML, so readers of the log fail.

The writer test builds a result whose output message is 3850 'x' characters followed by "END". That is long enough that the writer keeps only head and tail (3800 chars). Attributes already get escaped: the branch value R&D shows up as R&amp;D. The test never puts a special character into the message body, though. The suspect spot is the truncation path, since the tail is what survives. Probably the message text is not escaped there, or the cut is made after escaping, which could split an entity in half. In either case a raw & can reach the file. I need to look at how logResult builds that element and make sure escaping is applied to the text that is actually written.

In the test I will end the message with "END <&>", so those characters sit in the kept tail. I will then assert that the whole file has no & unless it starts one of amp;, lt;, gt;, quot; or apos;. Checking the whole file rather than one spot also catches stray ampersands elsewhere. The existing assertions about the truncation notice and the test case name stay as they are.